A local play, pause or seek reaches the room session only as a yes/no "this was a seek" flag, so the session never learns where a jump started or ended. I want a seek to carry its start and end positions, while plain play and pause carry no seek at all. Other clients must see exactly the same behaviour as today.

Right now `RoomSessionHolder.sendPlaybackState` takes a position, a playing flag and a boolean `doSeek`. It passes `doSeek.takeIf { it }` into `stateMessage`. Callers such as `SeekReporter.reportSeek` already know `fromMs` and `toMs`, but they throw them away and pass only the flag. I'll replace the boolean with a small nullable seek value holding the from and to positions in milliseconds plus whether it counts as a seek. Play and pause pass null. `stateMessage` still gets only `seek?.isSeek?.takeIf { it }`, so what goes on the wire for a given case stays as it is. I prefer this to adding two more loose long parameters: nullability cleanly separates "no seek" from "seek", and the data stays together for later use.

Every caller has to move to the new signature. That includes `SeekReporter` and probably the call in `SyncplayPlaybackController.sendPlaybackPosition`, which still needs a look. In `RoomJobsTest`, Alice's play now passes null. Bob's pause-and-seek to 42 seconds passes a seek from 0 to 42000 ms flagged as a seek. The test should still check that Alice follows the pause and the 42-second position set by Bob, and that two seconds later Alice is still paused and Bob is still at 42 seconds. That shows the new argument leaves room behaviour unchanged.